The waiting-in-line screen no longer builds against the reworked base activity and its dependency graph. The base class now exposes the router, screen descriptor and layout resource as Kotlin properties rather than getter methods. The injector no longer offers a generic inject overload for this activity. The old store-access interactor has been replaced by the cart session type. The activity should compile and behave exactly as before: same layout, no screen descriptor, the waitlist controller as router, and the same back-press handling, so the waitlist flow keeps working.

Right now WaitingInLineActivity overrides getRouter, getAnalyticsContext and getLayoutResId as functions. It holds a lateinit StoreAccessInteractor and calls InstanceHolder.getInstance().inject(this) before building the waitlist controller. The sibling activities (PageActivity, MaintenanceActivity, PhoneVerificationActivity, DeliveryDetailActivity) are all moving to property-style overrides drawn from router, screenDescriptor and layoutResId. They also move to named injector entry points such as injectMaintenanceActivity and injectBaseActivity. So this activity is stale on every point where it touches BaseActivity or InstanceHolder. Its old getAnalyticsContext name apparently matches nothing in the new base, so it maps onto screenDescriptor, still returning null.

I turn each getter into a get() property backed by the same value: waitlistController for the router, null for the descriptor, R.layout.activity_waiting_in_line for the layout. I use get() rather than a stored initializer because waitlistController is assigned later in onCreate, so the router has to be read lazily. Injection switches to injectWaitingInLineActivity, and the field type becomes SessionCoordinator from app.cart4. I keep the field name storeAccessInteractor to keep this change small; whether the injector or other code depends on that name still needs a look. WaitlistNavigator's isActive is now a property, so the back-press check drops the call parentheses. The logic stays the same: if the controller is missing or inactive, the activity calls finishAffinity.

Injection still has to run before the controller is built, because reading the lateinit fields any earlier would throw. A test should check three things. First, router returns the controller after onCreate. Second, screenDescriptor is null and layoutResId is the waiting-in-line layout. Third, a back press with no controller, or an inactive one, ends in finishAffinity.